The MineTest class and its tests are labelled with unexplained codes, "J15" and "J16". The test names and the class comment carry them as prefixes. Readers who don't know the scheme see meaningless prefixes. Test names and the class comment should describe behaviour in plain words only.

MineTest's Javadoc reads "J15 the last step of registration and J16 login". Its two tests are named j15_registrationLogsInAndTellsTheImServer and j16_loginKeepsTheMembersKeyAndRefusesAWrongPassword. The rest of each name already says what the test checks: that registration logs the user in and notifies the IM server, and that login keeps the member's key and refuses a wrong password. The J-number prefixes add nothing a reader can act on, and they tie the tests to a labelling scheme that isn't explained anywhere in the file. I'm dropping the prefixes and rewording the comment to "The last step of registration, and login."

This is a rename only. The test bodies stay untouched, so the assertions still pin down the same behaviour. JUnit finds tests by @Test, not by name, so nothing in discovery breaks. Other tests probably carry the same kind of prefix, so I'll check those for consistency. I also need to search for anything that names these methods, such as a test filter or documentation listing the J-codes.